Fireballs fired from the gun at high speeds pass straight through blocks and mobs instead of hitting them. Hit detection only seems to cover a fixed distance each tick, while a fast projectile travels much further, so it can skip past anything in between. Fireballs should register hits reliably at any configured speed. A fireball that is created with no initial motion should also not end up with a broken heading. This matters because the gun is unusable at higher speed settings.

The tick method casts a ray from the current position (u, v, w) to the position plus the motion (x, y, z). It also builds the entity search box by expanding the bounding box by the same motion. After c(), motion is unit length, but the actual step is motion times speed / 5. For speed 5 the ray and the step match. For any speed above 5 the fireball moves further than the ray reaches, so blocks or entities in the uncovered part are never tested. The existing comment claims the ray spans the full motion, but that is only true up to speed 5.

I'll scale the probe by a factor reach = max(1, speed / 5). I'll apply it to both computations of the ray's end point and to the box expansion passed to the entity search, so the block and entity checks agree. I'm keeping the floor at 1 instead of using speed / 5 directly. With the floor, slow fireballs keep today's one-block probe, which already covers their shorter step, and their behaviour doesn't change. The probe then never falls short of the step at any speed. I'll reword the comment to match.

Separately, the constructor calls c() with the current motion right after positioning. If all three motion components are zero, normalizing inside c() probably divides by zero and leaves NaN motion. I'll only call c() when at least one component is non-zero. The tick code after the hit test still needs a check to confirm it copes with zero motion.

A test should fire a fireball at a speed well above 5 toward a thin wall and toward a mob at close range, and confirm both are hit. It should check that speed 1 still hits as before. It should also spawn a fireball with zero motion and confirm its motion values stay finite.